The view-binding classes, including the one for ServicePagerFragment, call a helper under an unclear name (butterknife.a.b_2.a) to find and cast each bound view. That name tells a reader nothing. The classes also do not line up with the ButterKnife library's public internal helpers, so they are hard to read, hard to review and may not build against the library version in use.

Every binding class should look up its required views through the library's normally named helpers. Each binding must behave as before: same view ids, same expected types, same "field '…'" description strings.

Right now the ServicePagerFragment_ViewBinding constructor assigns ten fields on the target. These run from serviceSelectionTablayout and serviceSelectionViewpager through doneBtnTxt. Each one is a call to butterknife.a.b_2.a with the source view, an R.id, a "field 'name'" description and the expected class. Judging by the arguments, this is the "find a required view and cast it" operation. The name itself is unclear, and nothing in the call says it throws when the view is missing. The binding classes around this one use the same helper, either fully qualified as butterknife.a.b_2.a, as b_2.a through an import, or as Utils.a and Utils.b.

I want each of these calls to go through butterknife.internal.Utils.findRequiredViewAsType. That is the library's own entry point with the same parameter shape: source view, id, description, class. In this file I keep the fully qualified form, as the existing calls already do. Probably no import needs to change here, though I should check the import block for a leftover b_2 import that would no longer resolve. In the sibling files I either swap the b_2 import for butterknife.internal.Utils or add that import.

I could add a thin local wrapper named b_2 that forwards to the library. I'd rather not, because it keeps the unclear name alive and adds a layer no reader needs. Calling the library helper directly makes each binding read the way ButterKnife's own generated bindings do.

Since this is a rename of the call, the arguments must stay exactly as they are. That means the ids, the class literals (TabLayout, ViewPager, TextView, RelativeLayout, LinearLayout) and the description strings, which matter because they end up in the error message when a view is missing. A slip of one id or type here would only show up at runtime as a failed lookup or a ClassCastException.

Other binding files need the matching changes, and they are not all one-to-one. In QueueServiceConfirmationFragment_ViewBinding the favourite button is found once with findRequiredView. It is then cast, so Utils.b becomes Utils.castView. The DebouncingOnClickListener override a(View) also has to become doClick(View), otherwise it won't override the library's abstract method. I'll search the whole project for any remaining b_2, Utils.a or Utils.b references.

For tests, inflating each affected layout and binding it should fill every field with a non-null view of the declared type. Binding against a layout missing one of these ids should fail, with a message that names the field description, such as "field 'doneBtnTxt'". A click on the favourite button should still reach target.onClick.